The device connection states are handled as bare integers (0 through 6) in the list screen's broadcast receiver, in the control panel, in the list adapter and in the helper's state-string and state-change handling. Readers have to rely on scattered comments like "4: connected" to know what each number means, and nothing ties the numbers to the shared definitions. I want every comparison and assignment of a device state to use the project's named state values. That way the code reads clearly and stays consistent with the common definitions. Behaviour must not change.

Right now the state-change receiver in ListActivity branches on newState with literals. 1 or 3 updates and refreshes the control panel if the UID matches. 4 dismisses the progress bar and attaches the panel only when oldState is 3. 5 or 6 updates the panel. 0 or 2 hides it. The error path sets the panel state to 0 before detaching. AGHelper, ControlPanel and ListAdapter use the same numbers, and a few comments exist only to translate them. The meaning lives in people's heads and in those comments, which is the real problem. A typo like 5 for 6 would compile and quietly misroute a state.

The shared AGCommon class is where the named BOP_DEVICE_STATE values belong: OFFLINE, DISCONNECTING, STANDBY, CONNECTING, CONNECTED, PROJECTING, PAUSED. I need to confirm that each one equals the literal it replaces (0, 1, 2, 3, 4, 5, 6 in that order), because the whole point is zero behaviour change. I could define a Java enum instead, but states arrive as int extras from the intent and ControlPanel.setState takes an int. An enum would force conversions at every boundary. Named int constants slot in without touching any signatures.

All places that use the numbers have to change together. That covers ListActivity's receiver and error handler, and AGHelper's disconnect path, state-change handler and getStateString. It also covers ControlPanel's default field value, the stop-button guard, the disconnect handler, the detach reset and updatePlayButton, plus the adapter's connect-icon check. ListActivity, ControlPanel and ListAdapter need the AGCommon import added. I should keep the order of branches exactly as it is. The CONNECTED branch's check of oldState against CONNECTING must stay keyed to the old state, not the new one. The -1 default for missing extras still matches no branch. Comments that restate numbers, such as "state 5 is playing" or "Only states 3 to 6", could be left or reworded. The inline ones in AGHelper become redundant and can go.

A test should pin each constant to its numeric value, so that a later renumbering is caught. It should also drive the receiver with representative old/new pairs. A 3→4 transition should attach the panel, while any other arrival at 4 only updates the state. The 0 and 2 states should hide the panel, and 1, 3, 5 and 6 should refresh it for a matching UID. getStateString should return the same label per state as before.